Our UI code still calls the GUI and HTML helper classes under their "_2" names, GuiUtilities_2 and HtmlUtilities_2. Those suffixed names are awkward and read like a leftover duplicate. The classes are meant to be called GuiUtilities and HtmlUtilities. Every caller in the application, including CriticalResultPanel, the account and about dialogs, the review panels and the viewer tools, should use those names. The wanted outcome is a consistent, readable naming for these shared helpers with no change in behaviour: dialogs, ancestor lookups, window centering and HTML wrapping all work exactly as before.

Today CriticalResultPanel imports GuiUtilities.Util.GuiUtilities_2 and HtmlUtilities.HtmlUtilities_2. Every error and warning dialog uses them. handleLoadingError, the save-error branch, the outdated-result warning and the duplicate-result warning all find the parent frame with GuiUtilities_2.getAncestorOfClass(mContainer, JFrame.class) and wrap the message with HtmlUtilities_2.addHtmlAndBodyTags before calling MultiMonitorOptionDialog.showMessageDialog. The SHOW_ERROR_STATE case also wraps ERROR_LOADING the same way before it inserts the label.

The need is purely a naming one. The helpers are being known by their plain names, GuiUtilities and HtmlUtilities, in the same packages. Every caller has to follow, otherwise the build breaks wherever a "_2" name is still referenced. In this file that means the two imports and each call site. The methods I use, getAncestorOfClass and addHtmlAndBodyTags, keep their names and argument order. The call sites therefore change only in the class qualifier, and the strings, titles and JOptionPane message types stay as they are.

I could keep the old names alive as thin aliases or subclasses so callers can move over gradually. But the "_2" form is exactly what we want gone, and an alias would leave two names for one thing. Rewriting the references directly across all callers is simpler and leaves nothing stale. A static import or a wildcard import would also hide the qualifier, but that changes style for no gain. Plain class-qualified calls match the rest of the file.

There is one edge case worth a check. The package GuiUtilities and the class GuiUtilities.Util.GuiUtilities now share a simple name, and likewise HtmlUtilities.HtmlUtilities. With the class imported, a simple-name reference such as GuiUtilities.getAncestorOfClass probably resolves to the imported type rather than the package. The other imports in the file do not depend on that resolution, since they are fully qualified, but I want the compiler to confirm it. I also need to confirm that nothing else in this file uses a "_2" name, and that getAncestorOfClass still returns the generic typed result. SynchronizedToolExtender and DnDStepLibrary assign it straight to SeriesView and preview types.

The same rename has to reach the other callers: AccountStatusDialog (addHtmlBodyRule, centerWindow), AboutDialog (centerWindowOnParent), TechReviewPanel, PeerReviewErrorHandler, MultiModalLauncherUtils, BasicProtocolDefinitionPreview, DnDStepLibrary and SynchronizedToolExtender. In SynchronizedToolExtender the ToolBarCategory import also moves, from FrameExtender's nested form to Viewer.Feature.ToolBarCategory, and that needs to travel with it. A project-wide search for "GuiUtilities_2" and "HtmlUtilities_2" should come back empty before I'm done.

For testing, a clean compile of the whole project is the main gate. Beyond that, a test should pin down that handleLoadingError and the save-failure paths still find the enclosing JFrame as the dialog parent. It should also check that the message text is wrapped in html and body tags and still contains the accession number. Finally, the error state should still insert a label carrying the wrapped ERROR_LOADING text.